When ApplyDownloadTask re-applies a download, it names the file and schedules the entry through helpers and fields that no longer match the rest of the download-start code. It should use the same file-name and URL-domain logic as the other start tasks, so re-applied downloads are named and scheduled consistently.

Right now ApplyDownloadTask resets the info's progress and sets its file name from AppUtils.buildConfig, reaching the context through prepareTask.parent.activity. When scheduling, it passes AppUtils.parseTime(info.getUrl()) to the database's schedule call along with the username, password and repeatBox state. The sibling tasks, DownloadStartTask, ConfirmStartTask and DeleteTaskWithFileTask, are moving to AppUtils.getFileName reached through prepareTask.clickListener.mainActivity, and to AppUtils.getDomain for the schedule key. Leaving this task on the old names would make it the odd one out and probably break once the old accessors are gone.

I only swap those two calls and keep the rest as it is: the true argument to the name helper, the reset before removal, and the swallowed failures. Some of this depends on other code I still need to check. Does AppUtils.getDomain return the type schedule expects? Does prepareTask expose clickListener.mainActivity? A test should check that a re-applied download gets the same file name as a fresh start with the same flag, and that the schedule entry is keyed by the URL's domain.